The shared lambda holder in androidx.lifecycle is called t0_2, and its members are h, i, k and m. These names say nothing. Readers of ServiceProvider's vibrator lookup and the context adapter setup cannot tell which factory or binder is being used. The holder and its members need descriptive names so this code reads clearly.

Right now ServiceProvider.vibrator() picks t0_2.h on API 31 and above and t0_2.i on older releases. It then invokes that factory with the application. The comment just repeats those opaque names. Elsewhere, ContextKey takes a t0_2 owner, and ContextOperation binds incident and reply rows through t0_2.k and t0_2.m. From how they are used, h probably gets the vibrator through the vibrator manager, and i probably returns a plain vibrator. So I rename the class to SharedLambda and name the members VIBRATOR_FROM_MANAGER, PLAIN_VIBRATOR, BIND_INCIDENT_ROW and BIND_REPLY_ROW. I update the comment to match.

I'd rather rename the class than add wrapper aliases, so the unclear names don't linger. This is a pure rename, so behaviour must not change. The SDK 31 cutoff stays the same, and so does the null return when there is no application. Every importer has to change together: ContextKey, ContextOperation and probably other files. While I'm in ContextOperation, I can replace the falseValue int trick in the comma joiner with a plain boolean check. Tests should pin that vibrator selection still follows the SDK level and that joining gives "A" and then "A, B".